Every loader method in Stock_IO_Category_Loader releases its statement, connection and result set in a finally block without checking whether they were ever created. When connecting or querying fails early, the cleanup throws a NullPointerException that hides the real failure. Cleanup should tolerate resources that were never opened.

In each of the four finally blocks, the method calls stmt.close(), conn.close() and rs.close() unconditionally, inside a try that only catches SQLException. If obtaining the connection, preparing the statement or executing the query throws, one or more of these variables is probably still null. The close call then raises a NullPointerException. That exception is not caught there, so it escapes the finally block and replaces whatever exception was in flight. It may also leave later resources unclosed.

I'll guard each close with a null check and keep the existing structure. That is the smallest change that fits the surrounding code. I'm not moving to try-with-resources because that would mean reworking every method body. In the first method I'll also close in reverse order of acquisition (result set, statement, connection). The other three keep their current order. A single SQLException from one close still skips the rest, and that stays as is. Tests should make the connection fail and assert that no NullPointerException surfaces from the cleanup.